The multipart parser mishandles character references in part text. Any "&...;" sequence is read as numeric even without a '#'. Code points above 0xFFFF come out as the wrong character. Text that cannot be decoded loses its closing ';'. The name lookup map can also be null when used. Decoding should be faithful, and unknown sequences should pass through unchanged.

The decoding loop finds an '&' at start and a ';' at end. Right now it only checks start + 1 < end before treating the sequence as numeric, so something like "&amp;" goes down the number path. The value is then cast to char, which keeps only the low 16 bits. When a sequence is copied back, it uses length end - start, which stops just before the ';', so the semicolon silently disappears from the output. I require c[start + 1] == '#' before taking the numeric path. I use appendCodePoint so supplementary values produce a proper surrogate pair. All three fallback copies take end + 1 - start so the ';' is kept.

appendCodePoint throws IllegalArgumentException for values it rejects, probably those above 0x10FFFF. NumberFormatException is a subclass of it, so catching the broader type covers both unparseable digits and out-of-range values with the same copy-back. Separately, partsByName has no initializer, so I create the MultiValueMap at declaration. Tests should cover a named entity passing through with its ';', a supplementary code point, a malformed number, and an out-of-range value.